The logging helper gates each level (verbose, debug, info, warn, error) by comparing the configured `logLevel` against bare numbers 0 to 4. Nothing in those checks says which number means which level, so they are easy to misread or get out of step with how the level is configured. Each check should name its level. Which messages get logged must not change.

Right now each pair of `LogUtils` methods, with and without a Throwable, logs only when `logLevel` is less than or equal to a hard-coded number: 0 for `v`, 1 for `d`, 2 for `i`, 3 for `w`, 4 for `e`. It works, but the numbers carry no meaning at the call site. Anyone setting `logLevel` has to know the scale by heart, and the ten checks repeat the same five literals with nothing tying them together. I want each check to compare against a named level: `LOG_LEVEL_V`, `LOG_LEVEL_D`, `LOG_LEVEL_I`, `LOG_LEVEL_W`, `LOG_LEVEL_E`.

Behaviour has to stay exactly as it is, so those names must hold 0 through 4 in the same order. I need to check whether they are already declared near the top of the class and add them there if not. They should be static final ints so the comparisons stay constant expressions. I'll keep the `<=` comparisons and the Throwable overloads as they are. Whoever sets `logLevel` can probably use the same names too; that needs a look. A test should set `logLevel` to each named value and to one value past `LOG_LEVEL_E`, then check which methods reach `Log`. At `LOG_LEVEL_V` all of them log, at `LOG_LEVEL_W` only `w` and `e` do, and past `LOG_LEVEL_E` nothing does.